In ServiceAggregator, the public constant for the parameter "Name" element is spelled SERVICE__PARAM_NAME_EL, with a stray double underscore. Its siblings are spelled without one. The name should match SERVICE_PARAM_SOURCE_EL and the rest, so it reads correctly and is easy to find. This is part of a wider pass fixing misspelled identifiers.

The class declares a set of public static String element names for parsing service parameter XML. One of them has a double underscore: SERVICE__PARAM_NAME_EL, holding "Name". The parameter loop looks up the name and source children with it and with SERVICE_PARAM_SOURCE_EL. The typo makes the pair look inconsistent and invites mistakes when someone types the expected spelling. I'm renaming it to SERVICE_PARAM_NAME_EL. The value "Name" stays the same, so XML parsing behaves exactly as before.

The constant is public and static, and not final. Other code could therefore reference the old name. Before removing it I need to search the project for any remaining uses of SERVICE__PARAM_NAME_EL. Keeping a deprecated alias is an option, but it seems unnecessary unless that search finds external callers. I'll update the use in the Param loop. There's no behaviour to pin down beyond a compile check, plus perhaps an existing test confirming that a Param with Name and Source children still parses.